The main screen test checks that the courier's name refreshes after the screen is left and reopened, but it only simulates a restart, not a real return to the screen. The drawer walk-through also confirms logout halfway and then keeps using the same screen. Both should follow what a courier can actually do, so the tests stay meaningful as the screen's refresh and logout behaviour change.

The refresh test changes the server's last name for DB1001 to "Meier-Keller", then calls only `callActivityOnRestart(main)` and waits for `txtNamee` to show the new name. A real return never delivers onRestart alone. It goes pause, stop, restart, start, resume. If the profile reload is tied to onStart or onResume (which still needs a look), a bare onRestart never triggers it. Even if it passes, the test would pass on a sequence no device produces. I'll take the `Instrumentation` once and call pause, stop, restart, start and resume in that order. The existing assertions after the return still pin the result: the new name, `HomeFragment` shown, and the home title.

In the navigation test, after cycling through the drawer screens, it opens `nav_log_out`, checks the `sure_logout_foodcourt` message, and presses the positive button. It then goes on to open `nav_profile` and press back on the same activity. Once logout really signs the courier out, probably ending or leaving this screen, everything after that click is testing a screen the courier has already left. I'll drop the logout step from this walk-through rather than reorder it. Logout coverage should live in its own test that checks the confirmation and what follows it. That test still needs a look.